In the IM expression (sticker) panel, once the "no content" placeholder appears, it stays visible even after expressions load, and the pager and indicator stay hidden. Pages can also come up blank or stale after being recreated. The panel should always reflect the current data and show the correct page contents.

The visibility block only handles the empty case. It shows llt_no_content and hides view_pager and pageIndicator, but nothing switches them back when the list is non-empty. So a panel that was empty once stays stuck in the empty state. I'm adding the matching else branch: hide the placeholder and show the pager and indicator. That way every refresh sets all three views explicitly.

In the adapter's instantiateItem, the code takes a fragment from pageFragments[position] and feeds it the expression list. It then calls super.instantiateItem and ignores the result. The FragmentManager can hand back a restored fragment instance, which is then the one actually attached. My cached fragment gets the data but never appears on screen. The fix is to use the fragment that super returns, store it in pageFragments[position], and then call getExpressionList on it. A test should recreate the adapter's pages, or restore state, and check that the visible page shows the list for its own position. It should also switch from empty data to non-empty data and check that the pager reappears.